The text colour chosen on the colour settings screen cannot be saved, because the app settings only let you read the text colour. Other reader code also asks for the page turn mode and night mode under names that the settings don't offer. Both should work without changing stored values.

Right now AppSettings reads the text colour with i("text_color", 0xFF333333), but nothing writes that key. The new SettingManager's setColor delegates the colour to AppSettings and keeps only the preset index in its own preferences, so it needs a setter. I'll add setTextColor, which writes through put under the same "text_color" key. That keeps one source of truth and leaves the existing getter and its default alone. Storing the colour separately in the setting_manager prefs would split the value, and getColor would then disagree with what the renderer reads.

Some callers probably expect getTurnMode and a method named S. That name is unclear to me, but it is what they call. Rather than change those callers, I'll add both as thin aliases. getTurnMode returns getFlipMode, as the other alias near it does, and S returns isNightMode. Tests should check that setTextColor followed by getTextColor returns the same value, and that the default is still 0xFF333333 when nothing has been set. They should also check that getTurnMode always equals getFlipMode, and that S equals isNightMode, which is !isDayMode.